Several activities wrap findViewById results in TextView casts even where only View methods such as setVisibility or setOnClickListener are called. The IDE flags these casts as redundant, which adds noise and hides real warnings. The goal is cleaner code with the same behaviour.

In ListSyncActivity, the full_sync click listener and the no_syncs empty-state toggle each cast the result of findViewById to TextView. They then call only setOnClickListener and setVisibility, and both are defined on View. So the cast buys nothing. It also ties the code to the widget type in the layout: if either element stops being a TextView, the cast throws at runtime for no reason. I am dropping the cast at exactly these sites and leaving behaviour unchanged, including the View.VISIBLE/View.GONE choice driven by cursor.getCount() == 0.

Any place that calls a TextView-specific method, such as setText, keeps its cast. The same cleanup probably belongs in the other activities, for example ProfileActivity's data view and MyAdsActivity's no_ads label. Once casts go, I need to check whether TextView is still used anywhere in each file before removing an import. No dedicated test is needed. The empty-state visibility and the full-sync click should still behave the same.